AppLauncher has a few naming and style oddities that make it harder to read than it needs to be. A local String named in constant style holds a market URL. An Intent local is named GPintent. One place spells out the fully qualified android.content.Intent even though Intent is already used unqualified nearby. In setVisibleIfEnabled, a boolean is first set to false and then immediately reassigned. I'd like these cleaned up so the locals follow normal Java naming and read clearly. Behaviour must stay exactly the same: the same URIs, flags, actions and visibility results.

Right now the Play Store launch path builds a "market://details?id=" URL from srcpackageName plus the referrer pieces. It stores that in a local called APP_STORE_HTTP. The name is wrong on two counts: upper-snake case suggests a constant, and "HTTP" suggests an http URL, which this is not. It goes into Uri.parse for an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. openPlayStore uses a local Intent named GPintent and builds it with android.content.Intent.ACTION_VIEW, even though the same method already refers to Intent.FLAG_ACTIVITY_NEW_TASK unqualified. setVisibleIfEnabled declares enable as false and then overwrites it on the next line with PrefStore.getBoolean(configName, false), so the first assignment does nothing.

The fix is just renaming and tidying. APP_STORE_HTTP becomes marketUrl, which says what the string is. GPintent becomes intent. The qualified Intent.ACTION_VIEW is shortened to match its neighbours. In setVisibleIfEnabled, enable is declared and initialised in one statement from PrefStore. I considered hoisting the repeated referrer-building string into a shared helper, since both methods build the same encoded query. I'm leaving that alone for now so this stays a pure rename with no change in how the strings are formed.

All of these are locals, so nothing outside the methods refers to them and no other file needs to change. I do need to catch every use of each renamed variable: the setData call in the market launch path, and the setFlags, setData and startActivity calls in openPlayStore. The important thing to keep identical is the exact URI text for both the market and http Play Store links, along with the flags and action. A test can check this by capturing the started Intent for a known package and tracking source. It should assert the data URI, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It should also assert that setVisibleIfEnabled still gives VISIBLE when the pref is true and GONE when it is false or missing.